The 20 ms domain-retry timer in AEWebView is built on classes and methods with unclear names (`b_2`, `a_2`, `k3`, `g6`, `Y1`, `g4`, `b6`) instead of the RxJava API the other web classes use. It should be written with standard RxJava and the Android main-thread scheduler, so it builds against the real libraries and is easy to read and maintain.

Today `mRetryDisposable` is created from `b_2.k3(20, TimeUnit.MILLISECONDS)`. It then calls `g6(a_2.c())`, `Y1` with a consumer, `g4(a_2.c())` and `b6` with the consumer that does the retry. The method names are unclear. The shape matches the host retry timer in AEWebViewClient and the heartbeat timer in RoomkitBaseWebActivity, which are moving to `Observable` and `AndroidSchedulers.mainThread()`. So I read it as: timer, then subscribeOn, doOnNext, observeOn, and finally subscribe. The `ft.b_2` and `it.a_2` imports become `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I keep the behaviour as it is: the same 20 ms delay, the existing disposal of the previous `mRetryDisposable`, and the same consumer bodies, including the empty doOnNext. I could replace this with a `Handler.postDelayed`, but the field is a Disposable and the other classes follow the Rx pattern, so I stay with it. The subscribeOn on the main thread probably does little for a timer. observeOn is what puts the callback on the UI thread, where touching the WebView requires it.

I still need to check whether anything else in the project imports the `ft` or `it` packages. A test should confirm that the retry callback runs on the main thread after the delay, and that disposing the pending subscription cancels it.